The foreign exchange sort screen no longer builds against the shared quote-list classes. The code-table group header, the column-info holder and the top menu view have had their members renamed, and this screen still calls them by the old names. Other quote screens such as the global index and outer futures lists are being moved to the new names at the same time. This screen should compile again and behave as before. It should still pick its default foreign exchange category, build its top tabs and "other" submenu, and switch categories from the menu.

Today this activity reads `rec.header.type` in two places to find foreign exchange groups. It keeps groups whose value is at least 32768 and below 36863, and it takes that value as the category id. On the menu side it sizes the tab and submenu loops from `columnInfo.count`. It moves the tab highlight with `menuView.setSelection`, opens the overflow list with `showMarketMenu`, and calls `menuView.reset()` after a sub-market is chosen. The shared types no longer expose these names. The header value is now `header.code`, the holder's size is `columnCount`, and the menu view offers `selectTab`, `commitSelection` and, through the base activity, `showMoreMenu`.

The cause is purely a rename in shared code. The sibling activities show the same mapping. GlobalIndexActivity and OuterDiscActivity now test `header.code` against their own ranges and loop on `columnCount`. GlobalIndexActivity, OuterDiscActivity and QuoteDDEListActivity now call `menuView.commitSelection()` where they used to reset, dismiss or refresh. GlobalIndexActivity also calls `showMoreMenu()` in place of `showMarketMenu()`. I follow the same mapping here so all the list screens stay consistent.

I could put old-name aliases back on the shared classes so this file would need no edits. I won't. That would keep two names for the same thing alive and would undo the cleanup the other screens are already adopting. Changing every call site is mechanical and keeps the API single.

The logic itself must not move. The range check keeps its exact bounds: at least 32768 and strictly below 36863. The default category is still the first matching group, and I break after it. The `columnInfo` object is still rebuilt on every loop pass. Up to `maxTopMarkets` groups still get their own tab. An "other" tab and its submenu are added only when `columnCount` exceeds `maxTopMarkets`. The early null return when `columnCount` is zero or less stays as it is. After a sub-market is picked, both branches still set the category and then commit the menu selection. The only difference between them is whether the title comes from the stock level or from the menu item.

A test should check four things. With groups inside and outside the range, the first in-range group becomes the default title and category id. The top tab names follow code-table order and are capped at `maxTopMarkets`, with the overflow appearing as the "other" entry only when there are more groups. Choosing a market that is not among the top names selects the overflow tab. Picking a sub-market from the overflow list sets the category and leaves the menu in its committed state. I should also confirm that nothing else in the file, or in subclasses of QuoteListActivity, still uses the old names.